The fragments built on the shared view-binding base have no common way to let go of their binding when the fragment's view is destroyed, and none to report a failed task to the user. The binding may keep dead views alive. A failed task's message should appear in a simple dialog.

Today BaseVBFragment2 holds the binding it inflates and hands it out through getBinding(), but nothing ever clears it. A fragment whose view is torn down while the fragment itself lives on, such as one of the works tabs, probably keeps the old view tree reachable through that field. The work fragments also need to tell the user when a picture or video task fails. Without a shared helper, each one would build its own MessageDialog call with the same title and button. I put both pieces on the base class as small protected methods, releaseBinding() and showTaskError(String), so subclasses opt in where they need them. I don't force a null-out in a lifecycle hook here, because subclasses may still touch getBinding() late.

After release, getBinding() returns null, so callers that run afterwards, such as network callbacks, still need a look to see that they check for it. The dialog uses "温馨提示" as its title and "确定" as its button, and the message comes straight from the failed task. A test should open the works screen with a failing task and assert that a dialog shows that message.